In the pairing setup of PairingLauncher, the local that holds the response from posting to the PIN page is named in all capitals, REPLY. That reads like a constant, but it is reassigned twice, so a reader may assume it never changes and misread the flow. Please give it a descriptive camel-case name that says what it holds. Keep behaviour exactly as it is, including the console output, which currently prints with the "REPLY=" prefix.

Today the constructor declares `String REPLY = null`. Inside the try block it first fetches the CloudPINPage state into queryPinPage. When that check passes, it posts "pin4" to the same URL twice, once with a "1500" argument and once with "2500", and assigns each result to REPLY. After the catch blocks it prints "REPLY=" plus the value, then sets MyAV.pairingState to 1 and enters the polling loop. The all-caps name is the only problem. Java convention keeps that form for static finals, and this variable is a mutable local that is overwritten. It also doesn't say that it holds the PIN page's reply and nothing else.

I'm going to call it pinPageReply, which matches the nearby queryPinPage. The declaration, both assignments and the println argument all need updating. The variable is method-local, so nothing outside the constructor can refer to it and no other file needs touching. I'm leaving the "REPLY=" literal in the println alone, because anything scraping the logs would see different output if it changed. Swapping the double post for a single one, or doing something with the discarded first result, would change the network behaviour, so that is out of scope here.

No logic changes: the same values are assigned in the same order, and it is still null when the condition fails or an exception is caught before assignment. A test only needs to confirm that the printed line keeps its "REPLY=" prefix and the same value across these paths. The project compiling cleanly is the main check that I haven't missed a reference.